The GraphQL response adapters, CartOptionsAdapter among them, declare their reader, writer and scalar-adapter parameters with cryptic types like F3.d_2, F3.e_2 and B3.k_2. That makes the signatures hard to read and maintain. The adapters should name these types meaningfully, consistently across every adapter.

Right now CartOptionsAdapter implements B3.a and overrides A, which reads a CartItem-shaped object from an F3.d_2 reader, and g, which writes it to an F3.e_2 writer. Both methods also take a B3.k_2 for the custom scalar adapters. The bodies only loop over RESPONSE_NAMES and delegate to things like B3.d_2.a. So the opaque type names in the parameter lists are the only readability problem, and I don't need to touch any logic.

I'll switch the parameters to JsonReader, JsonWriter and CustomScalarAdapters and import them from app.graphql.json and app.graphql.context. The method names A and g stay as they are, because they must keep overriding B3.a. The same edit has to go through every adapter, the cart ones included, or the overrides stop matching. I still need to check that these named types really are what B3.a expects, so that @Override compiles. A compile plus a round-trip read and write of a CartItem should be enough to confirm that behaviour is unchanged.